The composable layout code in this file writes each node's composite key hash through the opaque helper `ty2.r(keyHash, composer, keyHash, setter)`. It passes the same hash twice, its behaviour is unclear, and it hides what the step actually does. The hash should be written directly through the Compose updater, as the neighbouring resolved-locals and modifier steps already are, so the node setup reads consistently.

In `FlowScreensKt`, every node setup follows the same sequence: `Updater.set` for the measure policy, then the resolved composition locals, then a guarded key-hash write, then `Updater.set` for the modifier. The guard reads `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Inside it, the code calls `ty2.r`, which receives the hash twice plus the composer and the `getSetCompositeKeyHash` setter. I don't know what `ty2.r` does beyond that, and its name gives no hint. The intent is plainly to apply the key hash to the node, so I will write it as `Updater.set(composer, setKeyHash, keyHash)`, the same shape as the modifier line below it. I am not folding the guard into a general helper or dropping it. The inserting-or-changed check stays exactly as it is, and only the body of the branch changes. I also leave `ty2.r` itself alone, because other callers may still depend on it and that needs a look.

This file has three call sites: the top-level node, the outer node in the second composable, and the nested row that uses `rowKeyHash`. In the nested row I must keep `rowKeyHash` as the value, not switch to the outer `keyHash`. The same rewrite applies in `ScreenContent`, `FlowCloseContent`, `PaddedContentComposable` and `ImageCompletion`. A test should check that on first composition and on recomposition with a changed hash, the node receives the current hash, and that layout output stays the same.